The news detail screen's tests check the toolbar, praise and font-size flows, but nothing covers the traffic between the article web page and the native side. When the page asks native code for data through the JavaScript bridge, such as the praise data or the current network state, no test proves the answer reaches the page. No test shows that a video article tells the page when the device moves to mobile data, either. A regression in either area would go unnoticed, so both behaviours need Robolectric coverage.

The test class opens NewsDetailActivity through Screens.open with an article fixture and waits until mBottombar is enabled. It then drives the UI and checks the last URL the web view loaded through the loaded(a) helper, as in the font-size test, which expects "javascript:window.appapi.changeFontSize(5)". Every existing test starts from a native UI action. None starts from the page side or from a system event, so the bridge and the connectivity handling have no coverage.

For the bridge, I want to call the object the page would call rather than reach into the activity's internals. The web view is PDWebView, and its getView() gives the underlying WebView. Robolectric's shadow can return the JavaScript interface registered under the name "Android". I expect that object to be a NativeBridge from commonbusiness, but the registration name and type still need a look. Calling invoke with a handler name and an empty argument, as the page would, covers dispatch by name. For "loadPhraiseData" and "loadNetState" I check only that the loaded URL starts with the matching javascript:window.appapi prefix. The payload probably depends on fixture data and the shadow network state, so matching it exactly would make the test brittle. I wait with Screens.waitFor because the reply may be posted asynchronously.

For connectivity, the natural route goes through the real system service. I get ConnectivityManager from the activity and give its shadow a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast so whatever receiver the activity registers handles it. The fixture has to be a video article ("10003" with type "video"), since the page is presumably only told about mobile data for video content. Here the check is exact equality with "javascript:window.appapi.changeNetwork()".

No production code changes. The test file only needs imports for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NativeBridge. Two things still need checking: that WebView and shadowOf are already imported, and that the article helper accepts the "video" type. The tests pin down three things. A named bridge call produces a page callback with the same name. The network-state query answers the page. A switch to mobile data on a video article loads changeNetwork exactly.